The short EPG loader no longer compiles against the portal client. It calls data-array extraction as a static helper and passes the client into the timestamp parser, but neither matches the client's actual API. The EPG loading needs to build again and behave the same as before.

In ShortEpgLoader, the programme list comes from StalkerPortalClient.extractDataArray(value) as a companion call. Each start and stop time goes through StalkerPortalClient.parseExpiryTimestamp(api, …) with the client instance as an extra first argument. In the client, extractDataArray is an instance method that takes only the data. parseExpiryTimestamp is a companion function that takes only the raw string. Both are being made public, so the loader can reach them once the call shapes match. I'll call api.extractDataArray(value) on the instance. I'll call the companion parseExpiryTimestamp with just the string.

The rest of the loop stays as it is. The *_timestamp fields still win, and "start" or "stop" are used only when those are blank. Entries with a null time, or with an end at or before the start, are still skipped. A non-JSON value still yields an empty array rather than null. A test should cover three cases: numeric timestamps passed through unchanged, the fallback to "start" and "stop" when the timestamp fields are blank, and dropping zero-duration or unparseable programmes. Other loaders that call companion helpers probably need a similar look.